The store cart manager has been moved out of the sale store cart package into a shared location, so this store details screen no longer compiles against it. Point the screen at the relocated StoreCartManager so the store detail flow builds and keeps working.

This file imports StoreCartManager from com.zalnonex.app.pandah4a.ui.sale.store.cart, next to StoreShopCarFragment. The manager now lives in app.shortcut instead, so the old import no longer resolves. The fix is just to change that one import to app.shortcut.StoreCartManager. StoreShopCarFragment stays in the old package and keeps its import. I am not adding a type alias or a forwarding class in the old package. That would leave two names for the same manager. Pointing every caller at the new location is cleaner.

Other files that import the manager from the old package probably need the same update, and I still need to search for them. I also need to confirm the class keeps the same API after the move, so calls in this file don't need changes. For testing, a compile of the module is the main check, plus a quick run through the store detail screen with items in the cart.